The test doc comments across the suite open with internal job numbers such as "Job 81:", "Job 86 with its checks" or "Jobs 9–11". Those numbers point to a planning list that a reader of the tests doesn't have, so they tell nobody anything, and they will go stale as soon as that list changes. Each comment should describe the behaviour its test pins down in plain words, with no job reference. Where a comment leaned on its number to say which feature it covers, it should name that feature instead. The tests themselves stay exactly as they are.

In the settings tests, each method's Javadoc starts with a job number. chooseWhichCallsIAccept says "Job 81: each switch is saved at once…", setOnlineStatus says "Job 83: 忙碌 is is_online 3.", and hideMyLocation has nothing but "Job 82." The other test classes do the same. MainActivityTest and HomeJobsTest have class-level ranges like "Jobs 9–11" and "Jobs 12–19", and WalletJobsTest has "Jobs 65–73". The numbers come from an outside work list. Inside the code they are noise, and they will drift out of step with it.

In most cases I can simply drop the prefix and capitalise the first word: "Record, make default, play…", "A user I blocked is listed…", "Deregister; the account is gone…". Where the comment said nothing except the number, I remove it. hideMyLocation's method name already says what it tests, and I would rather leave no comment than write a filler one.

Some comments used the number as their subject, so removing it would leave the sentence without one. "Job 86 with its checks: binding another user's code…" becomes "The invitation code with its checks: …". The comment on logOutWithNoSocket, "Job 91 when the app was restarted logged in…", becomes "Log out when the app was restarted logged in…". The same applies in other files. "Job 67 refusals" turns into "Withdrawal refusals", "Job 13, without a fix" turns into "Nearby without a fix", and "Job 9, closed: the main screen…" becomes "Closed, the main screen…". Where one comment spanned several jobs, like "Jobs 12–15: each home list lets go of its follow receiver…", the number range goes and the description carries the meaning.

I considered swapping each number for a short feature tag, but the class names already group the tests (SettingsJobsTest, WalletJobsTest, HomeJobsTest). The method names are descriptive sentences too, so a tag would only repeat them. I also considered removing every comment. That would lose real information, such as "忙碌 is is_online 3" and the detail that 取消 does nothing while 拨打 dials. Those details explain the assertions, so I keep them.

The edge cases are comments that name the same job twice. sendFeedback and feedbackWithoutTheDeletedPicture both say "Job 88", and logOut and logOutWithNoSocket both refer to "Job 91". Each one still needs to read clearly without the shared number. I want to keep the Chinese UI strings exactly as they are, because they match the on-screen text the assertions check. Class and method names, annotations and test bodies are not touched. Other test files that carry the same prefixes need the same treatment, and I should search the test tree for "Job " and "Jobs " so none are missed.

Only comments change, so no new test is needed. The suite should compile and pass unchanged, which shows nothing but documentation was altered. A search for job numbers in the test sources should come back empty afterwards.